Tapping the button on the bottom snack bar of a menu customisation sheet is not tracked, so these taps cannot be measured. The customisation view model should log that tap as a standard UI-kit tap event, the same way other buttons' taps are logged.

The customisation view model has hooks for tracking, such as trackCounterChange, which does nothing on a plain sheet. It has nothing for the bottom snack bar's button. The click listener's snack-bar branch reads the button's clickAction, then hands the button to the fragment's view model before resolving the action. That call needs a method on MenuCustomisationViewModel that takes a ButtonData. The listener also has to reach the view model through getCustomizationViewModel instead of the menu view model.

I'm making it an open method that calls UiKitTracker.trackTap(buttonData, "tap", null, null, null). That matches how the promo header button is logged, so the event has the same shape. Subclasses such as the dining sheet can override it. The caller's comment says buttonData cannot be null here, so the parameter is non-null. A test should check that a snack-bar tap makes one trackTap call with that button and "tap", and that the click action still resolves afterwards.